In MydataDetail, the page-change handler hides the soft keyboard by calling getCurrentFocus() a second time after it has already null-checked a saved copy of the focused view. Focus could change between the two calls and cause a crash. onActivityResult also builds a Message it never uses, so the Message import is dead. Clean this up without changing behaviour.

When the pager index changes, the listener stores MydataDetail.this.getCurrentFocus() in mv and checks that it is not null. It then takes the InputMethodManager and passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow, which asks for the focused view again. The null check therefore guards one value while a different one gets used. If focus moves or clears in between, the second call can return null and throw. Using mv.getWindowToken() makes the guarded view the one we act on. While I'm there, I'll drop the extra parentheses around the getSystemService cast and around the token argument. They don't change behaviour and only make the line harder to read.

In onActivityResult, a new Message is created before the switch on requestCode. Nothing in the cases I'm touching reads it, so I'll remove it and its android.os.Message import. I should still check the rest of that method and the file for any other use before deleting the import. Behaviour stays the same: when a view has focus, switching pages hides the keyboard with HIDE_NOT_ALWAYS, and nothing happens when no view has focus. A test should swipe between pages with and without a focused input and confirm the keyboard hides without a crash.